The keyguard events startup listener is written against a set of unclear local names for logging, the unit return value and flows. Because of this, it does not line up with the Flogger, Kotlin and kotlinx.coroutines types that the rest of the code it talks to expects. The class should use the real library types for its logger, its log calls, its unit result and its flow values. Its behaviour must not change: the same debug messages, the same early exits, and the same launched coroutine. Neighbouring classes are being moved over at the same time.

Right now `runStartup` in `KeyguardEventsRepository` behaves as follows. When `cdasEnabled` is false, it logs "Not Supported. CDAS: %b. Feature disabled." at debug and returns. When both permission checks return something other than 0, it logs "No required permissions granted." and returns. Otherwise it builds two flows. Each flow is either a live source from `FlowOps.from` or a fallback built from a single read of `isKeyguardLocked` or `isDeviceSecure`. It then launches one coroutine on `scope` that combines the two flows. All of this goes through `Logger2`, `LogEvent`, `LogBuilder`, `UnitValue` and `SettingFlow`. The meaning of those names is unclear. They don't match the types that the related lambda classes now use.

The root need is consistency. The combining lambda, the multi-purpose function class and others are moving to `GoogleLogger`, `kotlin.Unit`, `SuspendLambda` and `kotlinx.coroutines.flow.Flow`. This class exposes `logger` as a public static field, and the combining lambda reads it to log "Keyguard State Update: %s". So the field's type has to become `GoogleLogger`. It is created with `forInjectedClassName` and keeps the same class-name string. Each `atDebug()` result becomes a `GoogleLogger.Api`, and `atLogSite` becomes `withInjectedLogSite`. The method name, line number and file-name arguments stay exactly as they are.

I'm choosing a straight type substitution over adding a wrapper or adapter around the library logger. The call pattern already matches the library one to one: choose a level, inject the site, then `log` or `logFormatted`. A wrapper would only keep the unclear layer alive. The casts to `GoogleLogger.Api` on each log call become redundant once the local variable already has that type. I'll leave them for now, because removing them is cosmetic.

The return value needs care. Callers of a suspending entry point probably compare the result against the coroutine-suspended marker and otherwise treat it as done. If this class returned one unit object while other code expects `kotlin.Unit.INSTANCE`, that could break identity checks elsewhere. All three return paths must therefore switch together, as must the other files being changed at the same time. For the flows, I still need to confirm a few things. `FlowOps.from` must return something assignable to `Flow`. The fallback filter class must implement `Flow`. The `SuspendLambdaBody` constructor must accept `Flow` for its first two arguments. If any of these still uses the old flow type, the local variables will not compile.

Edge cases stay as they are. When only one permission is granted, the other state still comes from a single read and never updates later. The `%b` argument in the disabled message is the literal `false`. The launch still happens without waiting, so events arrive after `runStartup` returns. I'm not altering any of these. The conditions `lockedGranted != 0 && passwordGranted != 0` and the checks `== 0` for each branch stay word for word.

A test should pin down three things. First, with CDAS disabled, `runStartup` returns `Unit.INSTANCE` and launches nothing. Second, with both permissions denied, it logs the "No required permissions granted." message and returns `Unit.INSTANCE`. Third, with one or both granted, exactly one coroutine is launched on `scope`. For the fallback branches, the test should check that the "KeyguardLockedState permission not granted." and "KeyguardPasswordSetPermission not granted." messages appear at debug, and that the keyguard manager is read once.